Callers throughout the HTML editor pass a bare `(byte) 1` as the mode argument when they fetch or build media objects through ObjectContent and MediaDocumentPartFactory. These calls sit in the document class, the object view, the mouse handler and the popup menu builder. The number tells a reader nothing, because the mode switch in ObjectContent uses plain integers 1, 2 and 3 for the full, stripped and stripped-and-lean variants. I want every call site and the switch itself to name the mode. That makes it obvious which variant each caller wants, and it stops a mistyped number from silently picking the wrong behaviour. Runtime behaviour must stay exactly the same.

Today HTMLEditorDocument passes `(byte) 1` in several places: to MediaDocumentPartFactory.create when it builds ObjectContent for an IMG element, when it collects MediaContent parts for a range, and in both createHTMLBlock overloads. It also passes it to ObjectContent.getObject when it checks whether an IMG holds a MediaDocumentImage and when it decides whether an IMG counts as text. In ObjectContent.getObject, case 1 returns the stored object unchanged, case 2 returns o.strip(), and case 3 returns null if the object has additional data. So every caller here wants the untouched object, but the code only says "1".

The root issue is readability and fragility. Nothing ties the literal to its meaning. A caller could write 2 or 3 and get a stripped object with no hint in the code. The same literal also appears in MediaObjectView, EditorMouseHandler and DefaultHTMLEditorPopupMenuBuilder, so the meaning is spread across files.

I'll give the three modes names on MediaDocumentObject: TYPE_DEFAULT, TYPE_STRIPPED and TYPE_STRIPPED_AND_LEAN. The switch in ObjectContent will use them as case labels, and every `(byte) 1` will become TYPE_DEFAULT. A Java enum would be stricter, but it would change the signatures of getObject and of MediaDocumentPartFactory.create. The byte mode probably threads through other code and serialized paths I'd have to audit. Named compile-time constants keep the byte signatures intact. They also stay usable as switch labels, as long as they are declared static final with constant initializers, which I need to make sure of. Their values have to be exactly 1, 2 and 3 so nothing changes at runtime.

The changed calls need no special edge-case handling, because mode 1 still means "return the attribute as-is". The comment in ObjectContent about the other modes throwing NullPointerException or ClassCastException is untouched by this. I should still grep the whole project for other literal mode arguments, including `(byte) 2` and `(byte) 3` passed to these methods. Any I find should get the matching constant so the convention is consistent, even though the sites I know of all use 1.

Testing is mostly about pinning the equivalence. TYPE_DEFAULT, TYPE_STRIPPED and TYPE_STRIPPED_AND_LEAN should equal 1, 2 and 3. getObject with TYPE_DEFAULT should return the very instance stored under OBJECT_KEY. TYPE_STRIPPED should return the result of strip(). TYPE_STRIPPED_AND_LEAN should return null when hasAdditionalData() is true. An IMG element backed by a MediaDocumentImage should still be reported as an image and should still produce popup entries.